Reporting an ad click copies the whole ad list into a fresh ArrayList just to build the provider report data. The method that fills the report data should accept any list of ads, so the click path can pass its list directly without the extra copy.

The private helper updateProviderReportData takes an ArrayList<AdvData>. It clears reportData, puts in providerReport, and then reads the list only when it is non-null and its size() is greater than 0. In the click-report runnable, advDatas is probably typed as a plain List. So the code wraps it in new ArrayList<AdvData>(advDatas) to satisfy the signature. That allocates a copy on every click, and the copy buys nothing, because the helper only reads. Widening the parameter to List<AdvData> removes the need for the copy. I prefer this to keeping the copy or casting, since a cast would fail for any non-ArrayList implementation.

Edge cases are unchanged: the null and empty guard stays. The helper runs inside synchronized(reportData). It never mutates the passed list, so sharing the caller's list is fine, unless another thread changes it during iteration. That is worth a quick check. Other callers passing ArrayList still compile. A test should confirm that reportData contents are identical for ArrayList, other List types, and null input.